When a user returns from the "my device" statement screen, the repository flag that marks the request as pending does not reliably get cleared where the device manager checks it. New-device discovery pop-ups can then stay suppressed. Whatever the result (accepted, cancelled or unexpected), the pending state should end and the outcome should be recorded, so discovery prompts work normally again.

Today the activity-result callback in `DetailMainFragment` first calls `setPendingResult(false)` on `AutoSwitchLinkRepository.getInstance()`. It then reports the outcome through `notifyResult`: 100 when the result code is -1 (RESULT_OK), 101 for any other code, and -1 when the callback gets something that is not an `ActivityResult`. The manager raises the pending flag, though, by setting `isEnabled = true` on `getLazyInstance()`, and it reads `isEnabled` and `isSwitchReady` there as well. That flag decides whether `onNewDeviceDiscovery` drops an event. Probably the fragment clears a different piece of state from the one the manager set, so the "request pending" condition can stay stuck.

I am moving both sides onto one accessor. The manager will use `getInstance()` with `isEnabled()`, `setEnabled(true)` and `isSwitchReady()`. The fragment will call `setEnabled(false)` and record the outcome with `setSwitchState`. The codes stay 100, 101 and -1, each with `true`, and the branching stays the same. The reset still comes before any early return, including the one for a missing view model or empty `macAddress`, so every path clears the flag. Other callers of `getLazyInstance`, `setPendingResult` or `notifyResult` still need a look. A test should check that `isEnabled()` reads false after each kind of result, that each result maps to the right state code, and that a later discovery event is no longer dropped.